The GraphQL adapter for job postings depends on Apollo's JSON reader and writer and borrows the list factory from the HTTP layer under an alias. Its parsing types should come from the project's own GraphQL and utility packages, so the adapters stop depending on the HTTP layer.

Right now `WorkerProfileAdapter` imports `Adapter`, `JsonReader` and `JsonWriter` from Apollo's packages. It also imports `Adapters` from `app.graphql.core`, and it gets its list builder by aliasing `app.http.ActionListFactory` as `ListFactory`. The alias hides the fact that a GraphQL adapter reaches into the HTTP package for a generic helper. Sibling adapters are moving to in-project `JsonReader` and `JsonWriter` under `app.graphql.json`, so I am pointing this file at those too. I am importing a real `ListFactory` from a utility package, which lets every `ListFactory` call site stay unchanged. `CustomScalarAdapters` stays on Apollo for now.

I am also dropping the explicit `Adapter` and `Adapters` imports. The object still declares `Adapter<JobPosting>`, so I need to check which `Adapter` that now resolves to, and that any remaining `Adapters.*` references still compile. Siblings import these from `app.graphql.api`, but their `ListFactory` import paths differ from file to file, so I should confirm the `app.util.helpers` path exists. A serialization round-trip test for `JobPosting`, including nested lists, should pin down that the output is unchanged.